When linking a pending credential to the signed-in user fails during email sign-in, nothing reaches the UI. The failure is dropped, so the sign-in flow hangs with no error. It should surface like any other sign-in failure, so callers can react or retry.

Today, when a current user exists and there is a pending credential, EmailSignInHandler calls linkWithCredential. The failure listener is the static logError, which builds Resource.forFailure(e) and then throws the result away. It neither logs nor updates any LiveData. Observers never get a failure state, so the UI probably just keeps waiting. The success path already goes through handleSuccess, so only the failure side is broken.

The base class SignInViewModelBase probably has onSignInFailure, which publishes a failure Resource. I still need to confirm it takes an Exception. Pointing the listener at this::onSignInFailure makes linking failures behave like other sign-in errors. With the listener changed, logError is unused and misleading, so I delete it rather than patch it to set the result. A test should make linkWithCredential fail and assert that the handler's operation emits a failure carrying that same exception.